When I open a chat with another user, the message history comes back for the wrong user, so the conversation I expect does not appear. The history request should identify the person I am chatting with, so their messages are the ones loaded and paged.

MessageHistoryLoadTask marks the list view as loading, then asks ApiClient.getMessageHistory for a page of 10 messages for the current page. The user id it passes comes from the chat target's targetId. The view's own documentation says the other user's uid arrives on the ActionItem as sourceId, with "ToUID=.." in actionParam. So targetId is probably not that uid, and the request asks about the wrong user. The fix is to pass sourceId. Parsing the uid out of actionParam would also work, but sourceId is already a plain field and needs no string handling.

Nothing else in run changes: the page size, the page counter and the branch that posts to the handler when status.success is false stay as they are. I still need to check that whatever builds the ActionItem for code 443 really fills in sourceId. A test should serve history from a stub server keyed by uid. It should open a chat whose sourceId and targetId differ, then check that the request carries the sourceId uid and that the returned messages appear in the list.